The screen tests borrow helpers from one another. The share-records test calls the looper, wait, record-building, settings-navigation and confirm helpers that live inside the home-screen and settings test classes. It also repeats its own server start-up, database reset, account registration and session set-up. A change to one test class can break others that have nothing to do with it, and every new screen test copies the same boilerplate again. I want the common test scaffolding in one place that all screen tests use, and the share-records tests to keep checking exactly what they check now.

ShareRecordsTest leans on its neighbours for almost everything. Its setUp starts a CloudServer and sets the "splashid.server" and "splashid.spreadsheet" system properties. It takes the application from RuntimeEnvironment and nulls the SplashIDDatabaseHandler and SplashIDDatabase singletons through HomeScreenTest.setStatic. It then resets the HomeScreenActivity statics by hand. It has its own register method, which wraps WebServiceManager.saveUser in an anonymous WebServiceCallback and polls with SettingsTest.waitFor. The tests themselves call HomeScreenTest.idle and HomeScreenTest.content, plus SettingsTest.record, openSetting, confirm and UNFILED. So a test about sharing depends on private details of two unrelated test classes, and SettingsTest and the others carry the same set-up code again.

A shared support class in the same package, AppTestSupport, gives every screen test one entry point. The choice I face is between this and making HomeScreenTest or SettingsTest the official helper home. Promoting one test class would keep the coupling and only make it official, and each of those classes also has tests of its own. A plain class of static helpers fits better: startServer and stopServer, session for the reset application state, signUp to register an account, and licensed for the session preferences signIn writes today. It also takes record, add, storedRecords, idle, waitFor, content, openSetting and confirm. SettingsTest and the other screen tests move onto it at the same time, so their local copies go away.

In ShareRecordsTest, setUp becomes session followed by startServer, then the sample population and two signUp calls with PASSWORD. tearDown calls stopServer, which now also clears "splashid.server", so one test's server address no longer leaks into the next. setUp no longer sets "splashid.spreadsheet" itself. Session probably sets it, but I need to check that, or the spreadsheet calls could start reaching the real default. I also need to confirm that session resets the same database fields and HomeScreenActivity statics the old setUp did, including STR_PWD and the two-pane flag.

The shared add takes a record and returns its id as a long rather than the record. The comparisons against getDuid in the send test then become plain long equality, and the discard test passes the id straight into getRecordsForSVID. That only holds if add returns the duid the database assigns. It must not return some other key, or the selection on the Share screen would silently be empty and the send would fail for the wrong reason. The sharedRecords helper switches to storedRecords for the record list. It should still return every record across all types and categories, and I need to check that before relying on it. It keeps its own category lookup for "Shared".

What stays local is what is specific to sharing. That covers signIn (user name, login, licensed, clearing records), start, shareScreen, send, openReceived and importWith. The static helpers here call idle and content directly through static imports, which removes the remaining references to HomeScreenTest and SettingsTest. The now-unused imports drop out: SplashIDDatabase, SplashIDException, WebServiceCallback, Operation and RuntimeEnvironment.

The tests themselves should pin down the same behaviour as before, which is what shows the move is safe. A key of "ab" is refused with the three-character toast. The correct key sends both records, and a wrong key imports nothing. The right key imports exactly Bank/pin-1234 and Gym/4321 into Shared and clears the server-side list with no dialog left showing. A discarded batch leaves both Shared and the server summary empty. If both tests pass unchanged in their assertions, and SettingsTest passes on the same helpers, the shared scaffolding matches what each class did on its own.